Dialogs and overlay groups hardcode a 960×540 size. If the game's virtual resolution ever changes, their backdrops and panels will be sized and placed wrongly. They should follow the game's configured width and height so every overlay keeps filling the screen.

BaseDialog calls setSize(960, 540) on itself and on the inner Group that holds the "bkgwaiting" backdrop image. Other overlays repeat the same literals: GroupConfirmDaoVang, GroupBangThuong (including its centering math with 960f/2 and 540f/2) and DialogMenu, whose off-screen park position and slide-out target are also 960. These numbers duplicate the game's resolution, which MainGame already exposes as _WIDGTH and _HEIGHT. The odd spelling of _WIDGTH is unclear, but that is the existing name, so I reference it rather than rename it here.

I could introduce a shared constant per dialog class. Pointing everything at MainGame's fields keeps a single source of truth. In the centering math I divide by 2f so the result stays floating-point. A check should confirm that BaseDialog and its group match MainGame's dimensions, and that DialogMenu parks and returns its panel at the right edge.